Across the teacher screens the grade is shown twice in class labels. The class field reads "三年级1班" next to a grade field that already says "三年级", list rows repeat it, and the growth-comparison class list shows "三年级三年级1班". Class fields and pickers should show only the class part, such as "1班", beside the grade, and the growth-comparison list should read "三年级1班". The screen tests should check this and take their screenshots the same way.

The class name coming from the data already carries the grade: the overview still reports getClassName() as "三年级1班", and that stays. The list, filter and statistics screens put that full name into tv_class next to tv_grade. The growth-comparison list puts the grade in front of it, which gives "三年级三年级1班". I want the full name kept for filtering and requests and only the displayed label changed, so the class part appears without its grade prefix. The class picker on the homework tab then offers "2班", and the same label ends up in tv_class. A name that does not start with its grade should probably stay as it is, not be cut down. I also need to check whether two grades could then show the same label in a picker. It seems fine, because the picker is already narrowed to one grade.

In the tests, row checks now read tv_work, tv_grade and tv_class together. That pins the grade and class as separate pieces ("三年级 1班") instead of one joined string. The statistics list and the reference-book rows check the short class, and the growth list checks "三年级1班". Screenshots should go through AppHost.screenshot everywhere, not Screens.screenshot. HomeworkListTest drops its own loop that dismisses the app-update dialog before its picture. AppHost.screenshot probably takes care of that prompt, and I still need to confirm it does.